The focus listener still types the adapter's item-selected and focus-changed callbacks with an unclear one-argument function type. The adapters around it now declare those fields with the standard Kotlin function types. The listener should use the same types so it reads clearly and keeps compiling against the adapters.

Today FocusListener reads adapter.onItemSelected and adapter.onFocusChanged into locals typed j5.l_2. It calls the first with the RecyclerView position, but only when that position is not -1. It calls the second with the view, and only when focus is gained. Alongside this, VodListAdapter now declares those fields as kotlin.jvm.functions.Function1, and FocusChangeRouter and ModeConfig move their callbacks to Function1 as well. The old local type no longer matches the field type, so this file has to follow.

I'll import Function1 and retype the two locals. I won't add casts, because the field type already is Function1. The null checks and the position guard stay unchanged. One thing still needs a look: NonEmptyDayFilter now overrides invoke rather than c, so I need to confirm that the c(...) calls here still resolve on Function1, or change them to match. A compile of this file plus a test that focus fires onItemSelected with the right position and onFocusChanged with the view would pin the behaviour down.